When zooming the chart with two fingers and then lifting one finger, the chart jumps on the next pan, because it still tracks the lifted finger's position. Separately, the reported visible item capacity is wrong: it uses the visible range's end instead of the dataset's real size. Both should behave correctly.

In the touch handler, the multi-pointer branch only tracks span for zooming and never updates mLastX. When one pointer goes up, the handler falls into the single-pointer branch and pans by event.getX() minus a stale mLastX, so the view jumps. On ACTION_POINTER_UP I reset mLastX to the x of the finger that stays down. During that event the lifting pointer is still reported at getActionIndex(), so I read index 1 if the lifting one is 0, otherwise index 0. This assumes exactly two pointers, which is the zoom case. A test should lift either finger first and check that the next move pans only by that finger's own delta.

In the method that fills items, capacity is set to items.end, which is only the floor of the axis upper bound, not the data size. I cast mChart.getPlot() to XYPlot and use getItemCount(0) - 1 of dataset 0. If the dataset is null or has no series, I fall back to items.end. I still need to check that every chart this class draws really uses an XYPlot.